The teleport screen report repeats the client player's world after every button line, even though that world is the same each time. The report should list the server player's world and position for each button. It should then state the client player's world once, at the end, so the output is shorter and easier to read.

Today the screen() helper clicks buttons 1, 0 and 2 in turn. For each one it appends the button's label and the server player's dimension and position from player().field_70170_p and func_233580_cy_(). It then adds ", client player in" followed by the dimension of minecraft.field_71439_g. The client part is meant to show that the client player stays put while the server player moves, so repeating it three times adds noise. I'll keep only the server details inside the loop. After the loop I'll append a single line, "\n  client player in …", read once the last button has been pressed. This is better than dropping the client line entirely, because its world should still show that the client player did not follow.

A side effect is that the client world is now only sampled after the final click, not after each one. That still covers the claim the test name makes. The test teleportButtonsMoveTheServerPlayerToTheirWorldsAndNotTheClientPlayer needs its expected string rebuilt. It should have three button lines with no client suffix, then a final "client player in minecraft:overworld" line.